Many commands that dialogs send to the text document do nothing today: the document's command dispatcher returns null for them. This covers inserting an index or table of contents, marking index entries, modifying styles, captions and auto-captions, converting notes, drop caps, enclosed characters, and the self-signature stamp commands. The dialogs also cannot read or write document properties (Chinese typography, compatibility options), query lengths or bookmarks, batch edits, or listen for text edits. Each of these dialogs should actually change the document, so that users get the result they asked for.

Right now `DocumentCore.apply` handles a fixed set of codes and falls through to `default: return null` for the rest. The `UPDATE_TOC` case treats every sub-command as a setting. When `sub == 2` it stores `data` under "tocUpdate", and every other sub stores it under "figureTocUpdate". Sub-commands 0 and 1 of that code are the "insert index or TOC" and "mark index entry" requests, so today they quietly overwrite the figure-TOC update mode and insert nothing. Codes 6, 35, 20, 29, 48, 44, 72 and 117–119 are not handled at all.

I don't want to pile all of this logic into `DocumentCore`, which is already large. I'm routing it out instead. Field, index, caption and style work goes to `app.fields.FieldCommands.apply(this, code, sub, data)`. That class keys on `code * 100 + sub`, so its 3400/3401 entries are probably the `UPDATE_TOC` subs 0 and 1. For `UPDATE_TOC` I only forward `sub < 2` and keep the existing settings path for the update-mode subs. Drop cap (72) and enclosed characters (44) go to `FormatCommands` in the same package. The stamp commands 117–119 go to `app.digitalsign.StampService.apply(code, list, settings)`, which needs the settings map, so the command is passed through as-is. This keeps `apply` a plain dispatcher, and each feature can change without touching the core.

The delegates and the dialogs need a few things the document does not expose yet. I'm making `DocumentCore` implement `app.attr.DocAttrs`, because `DocPropertyReader` reads flags through a `DocAttrs` and casts it back to `DocumentCore` to call `getSetting`. Writes go onto a change set (`StyleAttrs`) and are committed in one step. `applyAttrs` copies `DocPropertyReader.changesOf(attrs)` into `settings`, and `setHandle` does the same for a change set looked up from a handle. `getPropertyReader`/`getSettings` and `getParagraphSettings`/`getAttributes` are pairs of aliases, because callers ask for them under both names. `getElement(0)` returns an `IndexTable` over the bookmarks for the index dialog, and `setSetting` is the write side to match `getSetting`.

`getLength(area)` adds up the lengths of the paragraphs whose start lies in the given area. The last paragraph's end offset goes one past the content length because of Swing's implicit trailing newline, so I clamp the result with `Math.min(length, content.getLength())`. `getLimit` simply returns `getArea` at an offset, so a TOC is never inserted into a higher area than where it is requested.

For batching, `open` increments a depth counter and `close` decrements it. Only the outermost `close` calls `getContext().refreshAll()`, so a sequence of edits triggers one repaint; callers must pair the two calls. Edit listeners live in a `CopyOnWriteArrayList`, so a listener can remove itself while being notified. The Swing `DocumentListener` relay is attached only when the first listener arrives, so documents nobody watches pay nothing. Insert and remove events become a `ComponentEvent` with `INSERTED` or `REMOVED` and the document as the source. Attribute changes (`changedUpdate`) are not reported.

Tests should check the following. `apply(UPDATE_TOC, 2, x)` still sets "tocUpdate", while subs 0 and 1 no longer touch "figureTocUpdate". `getLength(0)` on a plain body equals `content.getLength()`. Nested `open`/`close` refreshes only once. A listener receives `INSERTED` after `insertString` and `REMOVED` after `remove`. A value set through `DocPropertyReader` on a change set becomes readable from the document after `applyAttrs`, but not before.